The khai-lagai binding classes look up their child views through an unclearly named helper, z0_2.k, imported from androidx.lifecycle. A view lookup has nothing to do with lifecycle, so anyone reading or maintaining these bindings can't tell what the call does or where it is meant to live. The bindings should use the standard view-binding child lookup, keep the same behaviour on a missing view, and stay consistent across the other binding classes.

Right now PlayKhaiLgaiBinding resolves btnAdd, imgClose, tvAmount, tvKhaiLgai, tvRate and tvTeamName by calling z0_2.k(root, id) and casting the result. Before each lookup it sets id, so that when a lookup returns null the exception names that view, and checking stops at the first one missing. The helper's name says nothing, and its package, androidx.lifecycle, suggests an unrelated concern. The lookup it performs is a plain child-view search, which androidx.viewbinding.ViewBindings.findChildViewById provides under a clear name. I'm swapping the import and each call one-for-one. I'm keeping the nested null checks, the id bookkeeping and the final RelativeLayout cast as they are. That way the only thing that moves is where the lookup comes from, not how failures are reported.

The same pattern appears in SessionKhaiLgaiBinding, SavedDataItemBinding and probably other bindings, so I'm changing them together rather than leaving a mix. Whether z0_2 is still referenced anywhere afterwards needs a look before it can go. The project also has to depend on the viewbinding library, and that still needs checking. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id throws with that id's resource name, and that only the first missing view is reported.